The networking layer is being moved to a single, consistently named set of request, callback and executor types, and the points detail list in ScoreListFragment still uses the old ones. Some callers start requests with `enqueue` and others with `execute`. The fragment should use the shared request path so the old types can go, while fetching and paging income and expense entries exactly as before.

Right now ScoreListFragment builds an ApiRequest with id 100057 and "m=score&a=getUserPointsDetail", and hands it to HttpExecutor.execute as a GET. The request carries the type ("1" for income, "2" for expense), the offset (dataList.size()) and a limit of "20". Its callback is a ResponseCallback<DataObject<PointsListBean>>, and its onResponse receives an ApiRequest<DataObject<PointsListBean>>. Other callers are moving to HttpTask, ApiCallback and AsyncTaskExecutor.execute, and some of them used enqueue before. So this fragment should follow, leaving its behaviour alone.

I could keep the old names as thin aliases or deprecated wrappers. I'd rather not, because that leaves two parallel APIs. The call site is small, so I'll switch the imports, the callback type and the execute call directly. The generic parameter matters here. Unlike the raw callbacks in other listeners, this callback is typed, so HttpTask and ApiCallback must accept a type argument, or the onResponse override won't match. I still need to confirm that. The request id, action string, params, response type and GET method stay the same. So do the early return when the activity is finishing and the offset-based paging. This caller used execute before, so its dispatch probably doesn't change, but I should check that AsyncTaskExecutor.execute still delivers onResponse on the thread the body expects. A test should pin down the parameters sent for income and expense. It should also check that the callback still fills the list and skips view work once the activity is finishing.